The WeChat image-share path in GShareWXEngine declares an extra final string, finalStrImgPath, that only copies the saved image path before it is passed to the bitmap save call. It adds noise without purpose. The code should read directly, and image sharing must behave exactly as it does now.

In the image branch, the code builds strImgPath inside a try block and logs it. It then assigns it to finalStrImgPath, a final local, and passes that to GShareBitmapUtils.saveBitmapFile. The final copy is the usual pattern for capturing a value in an anonymous class or lambda. Here nothing captures it, so passing strImgPath straight to saveBitmapFile is equivalent. Before deleting the declaration I still need to check that nothing further down the branch reads finalStrImgPath, such as building the WXImageObject path or a posted runnable. If something does, the compiler will flag it and that use needs rewiring to strImgPath.

This is part of a wider tidy-up of redundant locals in the share engines and the record service. Behaviour is unchanged. The existing image-share flow should still save the bitmap to the logged path, so a test that the file lands where the log says would pin that down.